Code in the blacklist and fans screens, and their dialog listeners, casts `adapter` to its concrete adapter type every time it reads list data. It also casts the activity to `ActivityLifecycleSource` before binding Rx calls to the lifecycle. These casts are redundant. They clutter the code and pull in needless imports. Remove them, with no change in behaviour.

`BlackListActivity` extends `BaseListActivity<BlackListAdapter>`, and `FansActivity` extends `BaseListActivity<FansAdapter>`. The `adapter` field is probably already typed through that generic parameter, so writing `((BlackListAdapter) blackListActivity.adapter).getData()` adds nothing. The line in `UnblockResultObserver` that calls `adapter.remove(index)` has no cast at all, which supports this. The casts to `ActivityLifecycleSource` passed to `RxTransformers.bindToLifecycle` look equally redundant, since the activities are probably already that type through their base class. I still need to confirm that `BaseListActivity` and `BaseActivity` implement it so the uncast calls resolve to the same overload.

In `UnblockDialogListener` I read `getData().get(position)` and pass `blackListActivity` straight to `bindToLifecycle`. Then I drop the now-unused `BlackListAdapter` and `ActivityLifecycleSource` imports. The same cleanup applies to `BlackListActivity`, `ItemChildClickListener`, `UnblockResultObserver`, `FansActivity`, `UnfollowDialogCallback` and `PhoneLoginActivity`, where I also prune imports that are no longer used. Behaviour must stay identical. The dialog still dismisses right after sending the request, and the item is still captured at construction. The test is that the code compiles and unblock and unfollow still remove or update rows as before.